When video encoding fails or is aborted partway, the encoder still reports the output file as a finished result to its callback. Callers then treat a partial or broken file as a successful video. A failure should be reported as having no output.

Right now encodeLoop always calls callback.onEncodingComplete(outputFile) in its finally block, whatever happened. If the codec or muxer throws, we log "encoding failed" and still hand back outputFile. If we abort or stop before any frame arrives, we hand it back too. The callback can't tell a good file from a truncated or empty one. The function has a single exit through finally, so I'll keep the one callback call there and add a local flag, done. It starts false and becomes true only once muxer.stop() returns, since that is when the container is finalized. The callback then gets outputFile when done is true and null otherwise.

This relies on onEncodingComplete accepting a nullable file. I still need to check that the callback interface allows null and that implementers handle it. Some paths leave the loop early without throwing. The first frame never arriving is one; its handling lies outside the lines I'm looking at. Any such path that exits before muxer.stop() now reports null, which is probably the intent. Cleanup stays the same: the codec is still stopped and released, and the muxer still released, in finally. A test should check three cases. A normal encode returns the file. An exception during encoding returns null. Aborting before the first frame returns null.